In the three category-search fragments, the helper that checks whether a product type has subcategories is named queryIds and stores its result in a variable called boo. Neither name says what the code does. Readers should be able to tell from the names that it answers "does this type have children?", with behaviour unchanged.

Today queryIds asks ProductType.queryIdByParentid for the rows under a parent id. It loops over them and sets boo to true for each one, so it returns true when at least one child exists. Callers only reach it when pt_typeid > 0. A true result makes them put "result"="1" into the row map, which shows the enter arrow. The name suggests the method returns ids, and boo says nothing, so each call site needs a comment to explain itself. I'm renaming the method to hasChildTypes, its flag to found, and the caller's local to hasChildren.

The same helper is duplicated in ClassSearchFrmOne, ClassSearchFrmTwo and this fragment. I'll rename all three together so they stay consistent. Pulling them into a shared helper would be a larger change than this cleanup needs. Because queryIds is public, I still need to check whether anything else calls it by that name. I'm leaving the odd loop alone; returning !category.isEmpty() would be equivalent but goes beyond a rename. Any test should confirm that a parent with children gets "result"="1", a childless parent gets no marker, and ids of 0 or below are never looked up.